Searching in 活动消息 (the message tab's activity-message inbox, ImActionMsgActivity) is broken. When you type a word in its search bar, the list only empties and no results ever appear, so it is impossible to find an activity message by keyword. The search should show the matching rows in the same list, and tapping a found row should open that activity's detail. A blank or whitespace-only word should send no request. Clearing the bar should bring back the normal list. Without this, the inbox search is useless for anyone with more than a screenful of activity messages.

Today `searchMessageList` in ImActionMsgActivity builds a fresh map from `RetrofitClient.getBaseData(new HashMap<>())` and sets only the type `fenvino_service_interplay_message_searchInterplayMessage`. It then calls that method on MessageApi. The code's own comment says nothing in `requestParams` goes with this request, so the typed word (the `searchParam`) never reaches the server. On top of that, `SearchObserver` is typed to `InteractiveEntity`, and `SearchCallback.onSuccess` only clears `messageList` in mode 1. It never adds anything from the response. So a search either empties the list or leaves it unchanged, and no rows from the reply are shown.

The rows this endpoint returns have the same shape as the activity message list, so I'm giving ActionApi its own declaration of `fenvino_service_interplay_message_searchInterplayMessage` returning `MbaseResponse<ActionMsgListEntity>`. The activity then calls that instead of the MessageApi one. The search should reuse `requestParams`, the map that already carries the paging fields and the typed word, and only switch its `type`. I could keep the fresh map and copy the search word into it. But that duplicates whatever the list request already sets up, and it drifts the next time a field is added.

On the response side, `SearchObserver` becomes `MylObserver<ActionMsgListEntity, MRequest>` and hands the response itself to `SearchCallback`. In `onSuccess` the callback still clears in mode 1, then passes `response.getData()` and `response.getDesc()` to `activity.dealMessageList`, the same routine the normal list uses. That way found rows get the same adapter, the same click-through to ActionDetailActivity with `dynamicId`, and the same empty handling. This means `dealMessageList` and `messageList` must be reachable from the callback, which is in the same package. I still need to check whether `dealMessageList` is already package-visible. After this, the MessageApi import in the activity is no longer needed.

Edge cases: a whitespace-only word should not fire the search endpoint at all. I believe the SearchBar listener already trims before searching, but the test should prove it. Clearing the bar has to restore the original list rather than leave search results behind. A found row must open its own `dynamicId`, not the one from the stale list.

The test goes in ImInboxTest. It stubs the activity list with one row ("篮球赛", a1) and the search with another ("读书会", a2), then opens ImActionMsgActivity. It types "  " and asserts zero search requests. It types "读书" and waits until only "读书会" shows, and asserts the last search request carried `"searchParam":"读书"`. It waits past the adapter's 500 ms FastClickUtils guard, taps the row, and asserts ActionDetailActivity started with `dynamicId` a2. Finally it taps the bar's cancel button and waits until "篮球赛" is back and "读书会" is gone.